The scroll cursor object, like the other objects that carry the player (the grab bar and the rotating platform), talks to the player through its own set of names for the same few operations: attaching to an object, setting the action, reporting a move, and the "is riding" and movement-mode fields. The player class is being given one shared vocabulary for these. The scroll cursor needs to use it too, with no change to how riding, jumping off or dropping off behaves.

Today ScrollCursor latches in onPlayerTouch when active and bFlag is clear. It attaches the player with setCurrentObject, sets action 25, pins y to posY and sets bFlag. In update it clamps x to bounds.right and reports the step with setMoveLine, reading y through getPosY. On a jump press it clears grounded, sets jumpMode to 1, gives origin Y -1700, re-pins y and sets action 4. On a fire press it does the same with origin Y +1700 and no re-pin. These names no longer match what the other carriers use: GrabGimmick and RotatingPlatform are moving to board, boarded, setState, moveMode and moveStep. So this object has to follow them, or it will drift from the player's real API.

I am keeping this a pure rename. setCurrentObject becomes board, setAction becomes setState, setMoveLine becomes moveStep, grounded becomes boarded, and jumpMode becomes moveMode. The y passed to moveStep comes from getY, the same reader GrabGimmick switches to for its moveStep call. setPosY stays the writer. I am not folding the two release branches together, even though they differ only in the sign of the origin and the extra setPosY. Merging them would risk changing that asymmetry, and the state numbers, the key masks, the ±1700 values and the bFlag handling all stay exactly as they are.

One point still needs a look. Clearing boarded on release should carry the same meaning that clearing grounded had here, and I should check it against the player class. A test should ride the cursor, press jump and press fire, and check that the player ends in state 4 with moveMode 1, the right origin Y, boarded false and the cursor able to latch again.